When several threads call PeriodUtil.getDay at the same time, the shared static date formatter can parse a month string incorrectly and return the wrong number of days. Concurrent calls should give the same results as sequential ones, with no change to output for valid or invalid input.

Today getDay builds a Calendar and calls sdf.parse(s+"-01") on the public static SimpleDateFormat. SimpleDateFormat keeps mutable internal state during parsing, so two threads parsing at once can corrupt each other's results. The class comment already admits this. If parsing fails, the ParseException is printed, the calendar keeps the current date, and that month's length is used. That fallback stays as it is.

The smallest fix is to wrap just the parse-and-setTime call in synchronized (sdf). The field is public, so other code may use it too. Locking on the formatter itself rather than on the class means any caller that also locks on sdf is serialized with getDay. Callers that use sdf without that lock are still exposed, and they need a look. A ThreadLocal formatter or java.time would avoid contention, but either would change or bypass the public field. Locking keeps the existing API. The exception path is unchanged because the catch stays outside the block. A test should run many threads calling getDay on different months and check every result against the single-threaded value.